The voucher rules class carries a pile of duplicate public methods: pairs that do exactly the same thing under two names, plus two one-letter accessors whose purpose is unclear from the name. Voucher screens call whichever name they happen to pick, so the same rule shows up under different names across panels. The date check for modifying a voucher also has a vague name that does not say it answers a yes/no question. I want one clear name per rule, with every caller using it and no change in behaviour.

Today ExtraQtyCalculator exposes each of several rules twice. isRestrictedAccount just returns isBlocked, isReceiptBook returns isCashAccount, isCurrentAgent returns isAgentLedger, isChequeMissing returns isChequeNoMissing, isExcessRestricted returns isExcessForLedger, and isRecentVoucherEnabled returns isRecentEntriesEnabled. hasExcessAmount(Vector) calls isExcess(entries, null), which is also what the method just above it does; that one is probably isExcessAmount, given that PDCVoucherPanel can switch to it. On top of that there are two static one-letter methods: a(), which returns INSTANCE just like getInstance(), and c(itemId, typeId, styleId), which forwards to getStock. None of the aliases adds logic. They only split callers across two names for one rule.

The fix is to keep the descriptive name in each pair and delete the alias. I keep the existing names because they say what is checked (isBlocked, isCashAccount, isAgentLedger, isExcessForLedger, isRecentEntriesEnabled, getStock, getInstance), and most are already in use. The one exception is modifyContext. It is the only name in the group that does not read as a question, and it has no better-named twin. Rather than add another alias, I rename it to canModifyOn so it pairs with canDeleteOn. Its body stays the same: a null date yields !restrictedUser(), and any other date defers to canDeleteOn.

Every caller has to move. In PDCVoucherPanel, the excess check on a single amount goes to isExcessForLedger, the agent prompt to isAgentLedger, the bulk excess check to isExcessAmount, the "Receipt Book" label to isCashAccount, and the recent-voucher add to isRecentEntriesEnabled. VoucherRules.isModifyAllowed calls canModifyOn, and isOwnAgent calls isAgentLedger. The receipt voucher panel and AccountNames call the static isBlocked where they used isRestrictedAccount. I am doing the same cleanup in AccountNames at the same time. getCashBankLedgers and getPartyLedgers duplicate getModeAccounts and getLedgerAccounts, and findAccount duplicates getAccount. getToAccountType also goes, although it differs from getLedgerType, whose body I still need to check. The receipt panel also moves from isInGroup to isInGroups. Other files still need a project-wide search for a(), c(), isChequeMissing, modifyContext and the other removed names, because anything I miss becomes a compile error.

I need to keep static versus instance right. isRestrictedAccount and isBlocked are both static, so callers using the class name keep working. isAgentLedger and isCashAccount are instance methods, and the callers already go through getInstance(), so nothing changes there. Because the alias bodies are pure forwards, the swap cannot change results for null accounts, null dates or null agent ledgers. Those cases are handled inside the surviving methods.

Reflection or string-based lookup of these names would not fail at compile time. I probably should grep for the literal method names too, especially modifyContext, in case a table listener or other dispatch refers to it by string.

A test should pin down behaviour across the rename. canModifyOn(null) should be true for user type "A" and false for any other non-null type. For a non-null date it should match canDeleteOn, meaning true for today for a restricted user and false for another day. isExcessAmount on a vector should agree with isExcessOnModify called with no originals. isCashAccount should decide the "Receipt Book" versus "Cheque Book" label. After the change, the project should compile with no reference left to any removed name.